The satellite overview's search icon does not open a satellite search. It takes the user to the app's general text search, where satellites are only some of many results. A user on the artificial satellites screen expects to type a satellite's name or NORAD number and jump to that satellite's page. The icon should open the overview's own search field, which lists matching tracked satellites, for example "ISS (ZARYA) (25544)" for "ZARYA". The search icon also has no accessible label, so neither screen readers nor tests can find it. The existing M31 coordinates test should keep checking the general search.

Right now the "satellite_search" route in the database object list routes composes SearchScreen, the app-wide text search. Its results can include satellites, but nothing about it belongs to the satellite overview. The overview composable already takes a showSearch parameter and shows its own search field when that is set. So the overview can already do the wanted search, and the route simply never reaches it. The plain "objects_satellites" entry also has to pass showSearch = false explicitly, so the field appears only after the icon is used.

I'll point "satellite_search" at SatelliteDatabaseOverviewRoute. Its onOpenDetails navigates to "object_detail/{id}/{type}" with the id encoded. onOpenSearch is a no-op, because we are already in search mode, and the settings callback is passed through. I could have kept SearchScreen and filtered its results to satellites, but that would mean teaching the general search about a single category. The overview's field already searches by name or NORAD number, so reusing it is less code and behaves the same as the rest of that screen. I'll also replace the search icon's null contentDescription with the R.string.Search label, so both accessibility services and the test can find it by text.

The SearchRouteTest case "theSatelliteSearchShowsM31AtItsCoordinates" currently opens "satellite_search" and types M31. Once that route becomes satellite-only, M31 will no longer appear there. I'll retarget that test to the "search" route and rename it, and drop the job 31 mention from its comment, since the new test covers that.

The new test needs data. The overview probably lists only satellites that are in the orbit database, SatelliteDatabase, and it probably joins them with their general properties in ArtificialSatellitesDatabase. The fixture therefore needs both. I'll insert a GeneralProperties row for NORAD 25544 through a Room-built ArtificialSatellitesDatabase and close it. Then I'll insert a SatelliteEntity for the ISS with a real TLE pair through SatelliteDatabase.useDatabase inside runBlocking. Whether the overview truly needs both rows still needs a look, but seeding both costs little.

The test opens "objects_satellites" and waits up to 30 seconds for the ArtificialSatellites title. At that point it asserts that the satellite_norad_number_label field is absent, which pins down that the field does not show by default. It then clicks the Search label, waits for the field, types "ZARYA", and waits for "ISS (ZARYA) (25544)". That sequence checks three things: the icon is labelled, the route leads to the overview's search rather than the general one, and matching works by a partial name.